The media tool bar gives no way to open the time range editor. A user who wants to shift the video, the audio or one graph of the loaded macro unit has no control for it in the main window. The tool bar should offer a list of the loaded macro unit's time ranges: the video range, the audio range when there is audio, and each graph's range. Picking one should open its editor. The list should follow the loaded macro unit, be empty when nothing with video is loaded, and clear when a new collection is opened.

Today MediaToolBar plays and steps the media, sets the start or end of the selected event, and picks the annotator from a combo box. It has nothing that reaches a TimeRange. The UI test for the video range's +/- buttons builds a TimeRangeEditDialog directly, because there is no control a user could use. I want a second combo box in the tool bar that lists TimeRange objects. Selecting one opens a TimeRangeEditDialog for it. A combo fits the tool bar better than a row of buttons, since the number of graphs varies with the macro unit.

The annotator combo already shows a pattern I can reuse. Filling a JComboBox fires action events: the first addItem selects that item. Without a guard, filling the list would pop up an editor for the video range on every refresh. So I add an updatingRanges flag, set while the list is filled, and the listener opens a dialog only when the flag is clear and the selection is non-null. The null check also matters when the list is emptied, because the selection can drop to null and fire an event. I give the combo the same look and sizing as the annotator combo, make it unfocusable, and set the tooltip "Edit Time Range" so it can be found.

The content belongs in update(), which already refreshes the event and utterance labels. There I read segmentPanel.getSS3Database(). If it is non-null and has videos, I add SS3Singleton.getVideoTimeRange(). I add SS3Singleton.getAudioTimeRange() only when getAudios() is non-empty, then graph.range() for each entry of getGraphs(). With no database or no video the list stays empty. Graphs without video would offer ranges that have nothing to play against, so I list nothing in that case.

The list must refresh when a macro unit is loaded, and that is the point where updateAnnotatorList is called with the unit's annotators. So I end updateAnnotatorList with update(). That also keeps the event label in step, which is harmless. The alternative is a separate refresh hook called from wherever macro units load. That would mean finding every load path, while this one call already sits at the right moment.

reset() needs care. It calls update(), and at that point the database may still report the previous unit's videos and graphs, so update() would refill the list. Since reset() describes a newly opened collection, I clear the range list after update() returns. Clearing outside the flag is fine because the listener ignores a null selection. I also update the class and method comments so they mention the range list.

The test should stop constructing the dialog by hand. It should find the JComboBox in the tool bar whose tooltip is "Edit Time Range" and select SS3Singleton.getVideoTimeRange() in it. It should then wait for a TimeRangeEditDialog to appear and click its "+" button as before. That pins down that the video range is in the list, that selecting it opens the editor, and that the editor still moves every video by the 10 ms step. It would also be worth checking that loading a unit opens no dialog, since that is the case the flag exists for.